The UI code uses several separate Modifier2 types from different packages (modifier, modifiers, app.layout, compose.ui, uicore, uielements, among others) where Compose's own Modifier is meant. Types don't line up across call sites and casts are needed. FieldRenderer and its peers should take the standard androidx.compose.ui.Modifier.

FieldRenderer holds the captured arguments for UiComponents.TextInputField. It keeps a modifier in the field oddly named style, typed modifier.Modifier2. Its constructor takes a Modifier2, and invoke casts style back to Modifier2 before forwarding it. Other classes use different Modifier2 types from other packages for the same role. They cannot share values without casts, and a wrong cast would probably fail at runtime. The real type that TextInputField and similar composables expect is androidx.compose.ui.Modifier. So I retype the field, the constructor parameter and the cast in invoke to Modifier. I won't add adapters between the Modifier2 types, because that keeps the split.

I keep the field name style and the other field types, such as KeyboardOptions shape, as they are. The aim is only to unify the modifier type, not to rename things. The same retyping has to go through the other lambdas and screens. Places that used Modifier2.INSTANCE as a default take Modifier.Companion instead. Whoever builds a FieldRenderer must now pass a Modifier, and I still need to check those callers. A compile across the module is the main check. A test should confirm that FieldRenderer.invoke passes the same Modifier instance it was built with to TextInputField.